The Facebook share screen in the shared wallpaper library does not build against the Android support library. It extends a support class under a single-letter name and calls fragment-manager methods by unclear one-letter names. The post-to-own-wall step also hands the feed dialog a listener that does not end the share flow the way it should. I want the screen to compile against the normal support API and keep its picker and back-stack behaviour. Posting to one's own wall should finish the share and report the outcome. Each wallpaper app should be able to reuse the screen with its own configuration.

Right now the activity extends android.support.v4.app.h. It reaches its fragment manager through e(), and that manager is typed as android.support.v4.app.n. In showPicker it chains a(), a(id, fragment), a(null) and a(), then calls b() before loadData. The picker-done handler calls c(), and onCreate uses a(id) and a(listener). None of these names can be resolved against the support library the project builds with. From how each call is used and from the comments beside them, I can tell what they are meant to do: get the support fragment manager, begin a transaction, replace the container, add to the back stack, commit, execute pending transactions, pop the back stack, find by id, and add a back-stack listener. I'll switch the base class to FragmentActivity and write each call with its real name.

I'm not going to restructure the fragment handling while I'm here, for example by moving picker setup into a separate class. The current flow already does the right things in the right order, and a straight rename keeps the risk low. Order matters in two places. In showPicker, executePendingTransactions has to stay ahead of fragment.loadData(false), because the comment says the fragment must exist before loading. After picking, popBackStack is asynchronous, so processState runs before the pop has actually happened. I'll keep that order as it is and rely on BackStackChangedListener to bring the main UI back, as the comment in showPicker expects.

The own-wall branch currently passes a new MeFeedDialogListener to publishFeedDialog. I'll pass PostToMeRequestCallback instead. That callback now extends UploadCallback and implements onUploadResult. An error takes priority, and a null result with no error is treated as nothing posted. On every outcome it calls owner.applyState(ShareState.USER_ACTIVITY_COMPLETE) and then processState. That means publishFeedDialog's third parameter has to accept an UploadCallback, which still needs a look. The activity also needs an applyState method that the callback can reach from the same package.

Two other things go with this. urlCache goes from private static to package-private. Probably a helper in the same package, such as the URL-shortening callback that resumes the pending step, needs to read or fill it. The activity also has to work as a base class. The space-world app gets its own subclass that overrides createConfig to return its config, so the manifest entry and any code that starts this screen probably need to point at that subclass. There is also a static RandomIdGenerator field, and that class lives in the mainlib package with a next() method. I should confirm its import and how it is constructed here.

A test should cover a few things. Opening a picker hides mainUiContainer, and the fragment is findable by id before loadData runs. Backing out, or finishing a pick, brings the main UI back. After an activity recreation with a picker still in the container, the error listener is attached again and the main UI stays hidden. The own-wall post should reach the USER_ACTIVITY_COMPLETE state for a success, for an error, and for a null result.